The loading screen reacts to the data-fetch result by comparing against bare numbers: 0 for success and 1 for failure. Readers have to guess what those numbers mean, and a change to the result codes would silently break the handling. The success and failure branches should be expressed through the command layer's named result codes, matching the other screens that handle the same results.

In the result callback for FetchDataActionCommand, the switch treats case 0 as a finished load: it kicks off the PHOTOS fetch, starts MainActivity and finishes. It treats case 1 as an error: it still proceeds if Place.hasRecords says the database already has places. Those literals duplicate the result-code contract that the command layer owns, and nothing ties them to it. The login and registration screens switch on the same codes, so I'm moving them all onto SFBaseCommand's RESPONSE_SUCCESS and RESPONSE_FAILURE at once. A separate enum or a local constant would only copy the values again.

This requires importing SFBaseCommand. Those fields must be compile-time constants or the case labels won't compile, so I need to check that they are declared static final with primitive initializers. Behaviour has to stay identical. A test should still send success and failure results and see MainActivity start, or the fallback run when places exist. Any progress result keeps falling through the switch unhandled, as it does now.